On the publish screen for a shared labour work, the tag picker treats every tap as an on/off toggle. To pick a different category, block or grade, a user first has to untap the preselected tags (木工, 校园种植, 一年级). Even then the post seems to go out under the preselected category rather than the one chosen. Each group should act as a single choice, where one tap replaces the current pick. The submitted post must carry the category, block and grade the user actually chose.

The current test reflects the odd behaviour. To end up with 劳动作品 and 四年级, it has to tap 校园种植 and 一年级 once more so they switch off. It never picks a different category at all and settles for 木工, so the post's cateId is 31 even though the work is a knitted basket. That means the picker keeps several tags per group and relies on the user to clear the defaults. The submit step probably reads the category from the initial selection rather than the current one. I want each group (category, block type, grade) to hold exactly one selection, so tapping a tag replaces whatever that group holds now. I also want the request to be built from that current selection. Keeping toggles and telling users to deselect first would leave the clumsy flow, and it would still allow zero or several tags per group.

The test should show the new flow directly. It taps only 编织, 劳动作品 and 四年级 and then confirms. The stored topic must have kind jobSharing, blockType 23 (the 劳动作品 list under 编织 and 四年级), cateId 33 for the chosen category rather than 31, gradeId 4, and two image URLs. The helper's comment should say "taps" rather than "toggles". Related label fixes elsewhere, such as the doubled grade in class names and the subject shown in the course/grade line, are being corrected alongside this, and their tests change with them.